When an ad bean is configured with a load delay, it starts loading without the request listener that immediate loads get. Delayed loads should report request events the same way immediate loads do, so callbacks and tracking stay consistent whatever the configured delay.

In the loading loop of GaltaTro_2, a bean whose ArLinkedPrediction() is 0 gets InsMasterRational(PortsResizeExemplar) and then FlatSoloistIntegrity(context, this). A bean with a positive ArLinkedPrediction() is posted as a Runnable with that delay, and the Runnable only calls FlatSoloistIntegrity(context, GaltaTro_2.this). So delayed beans never get the listener set. The comment above the immediate path even records this as intended, but it leaves delayed loads silent.

I'll call InsMasterRational(PortsResizeExemplar) inside the Runnable, right before FlatSoloistIntegrity, and reword the comment to say both paths attach it. Setting it there, not before posting, follows the immediate path's order and attaches the listener at the moment the load starts. Bean values of zero or below are not changed. A test should check that a delayed bean has the listener set before its load begins and that its request callbacks fire.